The paginated album list can end up with repeated or stale rows. When the user scrolls fast, the same next page can be requested twice and its rows get appended twice. If the user pulls to refresh while a page is still arriving, that old page gets tacked onto the fresh first page. Paging should fetch each next page once, and a refresh should always leave a clean list. The other paginated screens need the same fix.

Today loadMore only checks that `loading` is false and that page < lastPage. Only a replacing load ever sets `loading`. An append launches its coroutine without marking anything, so a second loadMore before the first returns sees the same `page` and requests page + 1 again. Both results are then concatenated onto items. The finally block also clears `loading` on every load, including appends. That means an append finishing mid-refresh drops the refresh's loading state early. Separately, refresh doesn't invalidate an append already in flight. When that append lands after the refresh, `items + data.data` glues an old page onto the new page 1, and page/lastPage get overwritten with stale values.

I'll add a private, non-observable loadingMore flag, since the UI probably doesn't need it, and check it in loadMore. Each launch sets and clears only its own flag. To drop stale results I'll use a sequence counter rather than keeping and cancelling the append Job. Only a refresh bumps the counter, appends capture the current value, and after the fetch a load whose value no longer matches returns before touching items, page or lastPage. A superseded refresh is dropped the same way. The early return still runs finally, so loadingMore is released. The other paginated view models get the identical treatment. A test should cover three cases: two rapid loadMore calls yield one request, an append resolving after a refresh leaves only the new page, and a failed append still clears loadingMore so the next loadMore can retry.